Across the app, visibility calls pass raw integers such as 0 and 8 instead of the named Android view constants. A reader has to remember what each number means, and a typo would go unnoticed. The same behaviour should read clearly with the named visibility values.

In LongBackReceiver, the receiver shows the fragment's loadingPanel by calling setVisibility(0). It then posts a FragmentDelayedAction with mode 3 on the main looper after 300 ms. The 0 means View.VISIBLE, but nothing in the call says so. Other classes carry comments like "0 is View.VISIBLE" or "8 is View.GONE" to explain the same literals. The fix is to use View.VISIBLE directly, which means importing android.view.View here. The guard on getActivity() and isAdded(), the delay and the posted step all stay the same.

The value passed is unchanged, so runtime behaviour does not change. There is no case where the constant and the literal differ. The same swap belongs in LongBackReceiver2, the click listeners, ProductDetailFragment and AddressResultObserver, where both 0 and 8 appear. A test would only need to pin down that the panel still becomes visible before the delayed step runs.